Every screen that builds a stock grid has to cast the result of `stockRadarsAPI.getUserModel()` to `StockUserModel` before it can read `quoteStyle`. This affects `FavoriteFragment`, `MarketMoverFragment`, `SRMarketMoverFragment`, `SignalDetailActivity` and `TopTrendsView`. The casts are repeated noise, they need an extra import in each file, and they fail only at runtime if the model type ever changes. I want callers to read the user's quote style straight from the API's user model, with no casts. Every adapter should still receive exactly the same style value as before.

In `FavoriteFragment` there are five places that rebuild the `FavoriteAdapter` after filling `myStockList` from `getStockBySymbol`. Most pass `getActivity()` as the context and one passes `getContext()`. Each one reads the quote style with `((StockUserModel) stockRadarsAPI.getUserModel()).quoteStyle`. The same expression appears in the `StockAdapter` constructions and the `setStyle` call in the market-mover fragments. It also appears in the `StockAdapter` rebuilds in `SignalDetailActivity` and in the `StockRecyclerViewAdapter` in `TopTrendsView`. The only reason `StockUserModel` is imported in these files is this cast.

The cast exists because the declared return type of `getUserModel()` does not expose `quoteStyle`, so callers downcast to reach the field. The cleaner fix is for the API to hand back a type that already carries `quoteStyle`. Then each call site can drop the cast and the `StockUserModel` import. Removing the casts only compiles if that holds, so I still need to check the declaration of `getUserModel()` on `StockRadarsAPI` and narrow it if necessary. One option is a helper such as a `getQuoteStyle()` method on the API. I prefer not to add one, because `quoteStyle` is already read as a plain field everywhere, and removing the cast keeps each call site's shape the same.

Behaviour should not change. Every site still passes the same `quoteStyle` value to the same adapter, with its other arguments unchanged. If `getUserModel()` returns null, the old code threw a NullPointerException on the field access after the cast, and the new code throws the same exception at the same point. I am not fixing that here. The one real difference is that a mismatched runtime type would previously have surfaced as a ClassCastException. Now the compiler has to agree on the type up front, which is the point of the change. I should also check that no caller relied on the cast to pick a different `quoteStyle` field from a subclass. With a single field that is probably not a concern.

The changes cover all five `FavoriteAdapter` constructions in `FavoriteFragment` and the matching sites in the other four classes, each with its now-unused import removed. I should search the project for any remaining `(StockUserModel) stockRadarsAPI.getUserModel()` patterns so that no cast is left behind. A stray cast would still compile but would defeat the purpose.

Tests should show that the adapters are constructed with the user's current quote style. After a style change, `SRMarketMoverFragment`'s `setStyle` path should still pick up the new value. A compile check across the project confirms that `getUserModel()` exposes `quoteStyle` directly.